Tapping the lucky-gift rule icon in the gift selection dialog does nothing, so users cannot read the rules for lucky gifts before they send one. Tapping it should open the lucky rule web page as a half-height dialog over the gift panel. The gift dialog also has to keep compiling and behaving the same against the reworked gift view contract. That contract now uses different callback names for loading gifts, config and balance, and for push success and failure. It also has a new callback for when sending is refused.

The click handler in the gift dialog ends its id checks with an else-if branch guarded by `id != R.id.ivGiftLuckyRule`. Inside that branch, the first test is `id == R.id.ivGiftLuckyRule`. Those two conditions can never both hold, so the rule page code never runs, and a comment right there admits it. Even if the branch were reached, the code would still be wrong. After building the CommonWebFragment through ARouter with the rule URL and `isHalf` set, it calls `GiftSelectDialog.this.show(...)`. That would try to show the gift dialog itself again instead of the new fragment.

I'll make the outer branch a plain else, so the inner id checks decide what happens, and the ivFhb and other cases keep working as before. Then I'll cast the navigated fragment to BaseDialogFragment and show that one on the child fragment manager. The existing `instanceof BaseDialogFragment` guard stays, so if the route returns something else, nothing is shown and nothing crashes. I could delete the inner lucky-rule check and lean on the outer condition, but that only works if I flip it to equality. Keeping the flat if/else-if chain inside a plain else is the smaller and clearer fix.

The rest of the work is following the reworked view interface, which other files change. Its callbacks now describe events rather than UI actions. showGiftList becomes onGiftListLoaded, showGiftListError becomes onGiftListLoadFailed, and the same pattern covers the config and balance callbacks. showPushGiftSuccess becomes onGiftPushed, showInsufficientBalance becomes showPushGiftError, hideSendingProgress becomes onPushGiftFailed, onGiftSent becomes onSendGiftSuccess, and showToast(String) becomes showError(String). Each override keeps its body unchanged, so behaviour stays the same. I'll rename the dialog's own calls from showToast(String) to showError: the only-one-lucky-gift warning, the recharge card message and the no-fire description.

Inside showError, the fallback to `showToast(R.string.err_network_not_available)` uses the int overload. I need to confirm that overload comes from the base dialog class and not from the interface, or it will stop compiling. The contract also adds onPushGiftDenied. I'll give it an empty body for now, since the dialog has nothing specific to do yet. I should still check whether the presenter expects canSend to be reset on a denial, because otherwise the send button could stay locked until the timer fires. showLowVcoinDialog seems to have dropped out of the interface, so I'll remove its @Override and keep the method.

The comment near the send path lists which callbacks restore canSend. It has to be updated to the new names, onGiftPushed, showPushGiftError and onPushGiftFailed, or it will point at methods that no longer exist. The timer fallback it mentions stays as it is.

A test should pin down that a click on ivGiftLuckyRule navigates to "/mine/CommonWebFragment" with the lucky rule URL and isHalf true. It should also check that the resulting dialog fragment is shown on the child fragment manager, while the gift dialog itself is not shown again. A second check should confirm that ivFhb and the other ids still reach their branches. For the contract, tests against the presenter should show that each renamed success or failure callback restores canSend where the old one did.